Several screens cast the `CharSequence` from `getText(...)` to `String` before passing it to `Toast.makeText` when they show their tab-name toast. The cast serves no purpose and triggers lint warnings. Please clean this up across the tab screens, and tidy similar small leftovers, so the code is easier to read without changing what users see.

In `FeaturedActivity.onCreateView`, the toast is built with `(String) getText(R.string.tab_featured)`. `Toast.makeText` has an overload that takes a `CharSequence`, so the cast only adds noise. It also fails on any styling the resource might carry, because it depends on `getText` returning something castable. The other option in the code is `getString`, which would also return a `String`. I would rather pass `getText`'s result directly, because then the call keeps the existing resource lookup and selects the `CharSequence` overload. The toast text and `LENGTH_SHORT` duration do not change.

The same pattern shows up in the timeline, browse, hospital and post screens, so I will fix them together. Nearby I will replace the magic duration `1` with `Toast.LENGTH_LONG`, and drop unused leftovers such as `IMAGE_SIZE` and the dead `str_fac` string. None of this changes behaviour, so a build with no new lint warnings and a quick check that each tab still shows its name should be enough.